On the SenMall shop form, a name with no Latin letters or digits (for example, one written only in Chinese characters) gives no shop link, and the link field is emptied. Pressing create after that must not go on to the company-details step as if the link made from the previously typed name were still valid. This case has no test today, so it could break silently. We want a test that pins it down, without duplicating the existing SenMall form setup.

The existing SenMall test does all of its setup inline. It removes the shop from the fake server's account, signs in, opens CreateShopActivityV2 with SHOP_TYPE_KEY set to 2, idles the main looper, and types an email and the name "Mall Store". Only then does it press btnCreateShopSendo and wait for the details activity to be started for result. The new case needs exactly the same starting point, so I'll move that setup into a private helper that returns the form. The existing test then calls the helper and keeps its own assertions unchanged. This is cleaner than copying the setup or making the new test rely on state left over from the other one.

In the new test, the form starts with "Mall Store" already typed, which should give a link. I'll then replace the name with "商店". The first assertion checks that layoutLinkCreateShopMall is now empty, which confirms that the link was actually cleared and not left as the earlier one. Next I press create and assert that getNextStartedActivityForResult returns null. The risk I'm guarding against is that a link check still running for "Mall Store", or a cached result from it, lets the form continue with a name that has no link.

The awkward part is proving that something does not happen. The await helper only waits for a condition to become true, so I can't use it here. Instead I'll sleep briefly, which probably gives any background link check time to post back, then idle the main looper and assert. A fixed sleep is less precise than awaiting, but for a negative assertion it is the practical choice. No production code needs to change for this test.